The reference products list is empty on a fresh install. The method meant to fill the reference table with the default products is only a stub: it logs an empty entry and returns false. Nothing calls it when the database opens either, so the reference screen has nothing to show, sort or search. On start-up, whenever the reference table is empty, the default reference products should be loaded from the app's string resources in the current language, each placed in its default aisle. Products added from the references and the CSV import can then rely on them.

Right now fillDefaultTablesRef takes a start position, a count, the SQLiteInstructionsProduitsRef helper, the database and an action prefix. It logs an empty string and returns false, so no reference product is ever written. In the branch where the database already exists, the code goes straight to the ListeCourses defaults and the tables that depend on them. The reference table is never checked there.

I'll make the method loop from pPosBegin over pPosEnd numbers. For each number it builds the resource name "<pAction>_<n>" and looks it up with getIdentifier. When the lookup gives 0 the list has run out, so the method returns false. Otherwise it reads the matching c_rayon_ref string for the same number as an integer aisle id and inserts a ProduitRef. That ProduitRef takes the localised text as its name and the resource name as its old name, so the CSV import and products copied from references can match on a value that doesn't depend on the language. Using the aisle number as the id only holds if the default aisles are written first and in order, and I'll say so in a comment. If a full batch goes through, the method returns true so the caller asks for the next one. This keeps the existing signature and its begin/count style. It also means the number of defaults lives only in the resources, with no count kept in code.

In the open path I'll count rows in table_produits_ref with DatabaseUtils.queryNumEntries. When the count is zero, I call the method in batches of 50 until it returns false. Checking for an empty table, rather than hooking into the ListeCourses return value, also covers existing installs whose reference table was never filled. One edge case: a product string with no matching aisle string would make the nested getString fail. The resources need to stay paired.

The tests need updating for real data. The reference screen now shows the English defaults grouped by aisle. Sorting by product groups them by initial letter, "to" matches Potatoes, Tomatoes and Toilet paper, an empty search lists 24 items, and a voice search for "milk" finds Milk. Fixtures that inserted Lait and Poires by hand should go.